The adapter classes and their click handlers spell out `com.chad.library.adapter.base.BaseQuickAdapter` and similar library types by their full package path inline. This makes the declarations long and hard to scan. They should use ordinary imports with short names, and behaviour should not change.

SearchImageAdapter extends BaseQuickAdapter<DataModel, BaseViewHolder> and implements LoadMoreModule. Both supertypes are written with their full package path, while BaseViewHolder from the same library is already imported. The same pattern shows up in ArticleAdapter, ChatAdapter and VideoAdapter. It also appears in the onItemClick/copyChatText parameters of the activities, and for QMUIDisplayHelper in MoreActivity2. It is only a readability issue, but it makes these class headers inconsistent with the rest of the imports.

I'll add imports for BaseQuickAdapter and LoadMoreModule here and shorten the extends/implements clause. The same goes for the other adapters and the activity handler signatures. The risk is a name clash: a local class or another import called BaseQuickAdapter or LoadMoreModule in these files would make the short name ambiguous. I should check that none exists. Nothing else changes, so a clean compile and the existing list and load-more behaviour staying as before is what needs confirming.